In RadioOperation, the field and constructor parameters that hold the callback are named "runnable", but they are a Consumer<Boolean> that receives the checked state, not a Runnable. The misleading name makes the class harder to read and invites confusion about how it is invoked. The action classes should name their callback consistently and accurately, with no change in behaviour.

RadioOperation keeps a Consumer<Boolean> in a field called runnable. All three constructors take a parameter with that same name and assign it, and run() calls runnable.accept(isChecked()) inside a try block. The catch logs the failure through LoggerSlf4jOptional with the action text and then rethrows. The name suggests a no-argument Runnable, which is wrong here because the callback gets the checked state at the moment run() is called. I am renaming the field and the parameters to consumer. It is a private field, so only this class is affected. Callers pass the argument by position, so nothing outside needs to change.

ActionOperationWithType has the same issue with its field actionOperationWithType, so I am renaming that one to consumer as well. That way both action classes use one convention. There is no logic change. The constructors, the accelerator and checked setup, and the log-then-rethrow handling all stay as they are. Existing tests should still pass, and there is no new behaviour to test beyond the class still compiling.